The screen-capture run logs a user in through LoginActivity to look like a returning user. Login now keeps the password only when 记住密码 (save password) is ticked, so the run should tick it. Otherwise the saved user has an empty password and the captured screens may not match what someone who saved their password would see.

With -Dapp.user set, the run starts LoginActivity, fills ed_userName and ed_password, clicks btn_login, waits for the next started activity and marks the first run done with WSF.setNoFirstIn. LoginActivity's success handler is changing to store the password as cb_save_password.isChecked() ? password : "". The run never touches the checkbox, so what gets saved depends on its starting state. I don't want to rely on that default, which may come from earlier saved preferences. Without a tick, the stored User probably has an empty password, which is not what the run means by "as a previous run would have left them".

I'll tick cb_save_password before clicking login rather than writing a User into WSF by hand. That keeps the real login path, including the stored name, storeId and the preference branch behind the checkbox. The class comment also needs to say the box is ticked. When app.password is unset, an empty password is saved either way. AccountTest covers the unticked case, where the name is kept and the password is not. For this run, the check is that the captured screens still show the logged-in state.